Eating an empty jar in dimension -296 should fill just one jar. Today the whole stack is thrown away. If I eat from a stack of several empty jars, the returned stack becomes a single full jar, and every other empty jar is lost. Also, empty jars show the "contains dungeon essence" tooltip as if they held essence. I want one jar to fill while the rest of the stack stays, and I want only full jars to show the essence amount.

Right now `onEaten`, for an empty jar (`!filled`) in dimension -296, replaces the returned stack with a new `ItemStack(QuataDor.magicJarFull[0])`. Its size is one, whatever the incoming `stackSize` was. So a stack of two or more empty jars collapses into one full jar. Separately, `addInformation` always adds the essence line, and for an empty jar it computes the amount from the jar's id distance to `magicJarFull[0]`. That figure means nothing for a jar that holds no essence, so the line should appear only when `filled` is true.

The fix is to decrement `stack.stackSize` first. If that empties the stack, I return the full jar in its place, as the current code does. Otherwise I keep the original stack with its reduced count and give the full jar separately through `player.inventory.addItemStackToInventory`. When the inventory is full, I fall back to `player.dropItem` so the jar isn't lost. I don't want to return the full jar and drop the empties, because the held slot should keep the empty jars the player is working through. The full-jar branch already decrements `stackSize` the same way.

Edge cases: a single jar must still come back as a full jar, and eating outside -296 must still return the very same stack untouched. The tests should check that a stack of two comes back as the same object with `stackSize` 1, and that the player's inventory then holds `magicJarFull[0]`. The existing single-jar and other-dimension checks should stay.